When a game's config is still downloading and a second load for the same game arrives, it does not find the download that is running. It either starts a duplicate download or misses the result. The second caller should wait for the running download and be told when it finishes.

Today the lookup builds a new DownloadQueue when there is none and create is allowed. It queues the remote config URL to the local path and sets a ConfigReadCallback, but it never puts the queue into `loaders`. The comment even says a later lookup without create finds nothing. So a second load for the same key while the first download runs cannot attach to it. I'll store the queue in `loaders` under the key as soon as it is created, so it stays there for as long as the download runs. ConfigReadCallback removes it when done, which I still need to confirm in the callback. I'm also relaxing `loaders` from private to package-private, probably so tests can check whether an entry is present.

A test should start from a fresh GameDataManager, as in a new process, and call load twice for "lol" before the download completes. It should then assert that both listeners hear onDataLoaded with success. It should also check that the map holds an entry during the download and holds none once it has finished. A failed download should probably also clear the entry, so that a later retry is not stuck behind a stale loader.